Import aliases in the TV player code make types hard to follow. In the clip player feature, `DeviceUtils` is imported as `DeviceInfo` and `model.PlayerState2` as `PlaybackState`. Readers see names that match no declaration, and searching for the real class misses these call sites. The media controls controller is worse: it imports `PlayerControls` under two aliases while also importing it directly, so one type has three names in one file. Every reference should use the declared class name, so the code reads and searches consistently. Behaviour must not change.

Right now `TvClipPlayerFeature` reaches `DeviceUtils.getDeviceId()` through the alias `DeviceInfo` when it builds the `TvPlayer` via `createPlayer`. `ClipStateCollector` implements `FlowCollector<PlaybackState>`, which is really `model.PlayerState2` under another name. Its `emit` sends `OnKeepScreen(false)` for Idle, Paused and Ended, `OnKeepScreen(true)` for Playing, and does nothing for any other state. Nothing is broken at runtime. The cost is readability: someone tracing where `PlayerState2` or `DeviceUtils` is used won't find these sites by name. In the controls controller, `PlayerControls` is imported plainly and also as `TvPlayerControlsModel` and `TvPlayerControlsState`, so one type looks like three.

The fix is to drop each alias and write the real name everywhere. I could keep one alias as a "nicer" name, such as `PlaybackState`, which arguably reads better than `PlayerState2`. But that just keeps the mismatch between the written name and the declaration. If the name is poor, the declaration should be renamed, and that's a separate, wider job. In the controller I remove both alias imports and keep the existing plain `PlayerControls` import. Then I update `controlsState`, its `Idle` default, and the parameter types of `handleMediaChanged`, `handleNextAction`, `handlePrevAction`, `observeFavorite`, `observeLike` and `observeSubscribe`, along with the `is PlayerControls.ContentState.ActiveContentState` checks. Other files probably carry similar aliases, so I should search for `import ... as` across the module and handle them the same way.

One edge case is name collisions: an alias sometimes exists because two classes share a simple name. I need to check that no other `PlayerState2` or `DeviceUtils` is imported in these files, or the plain import would clash. The `when` branches and the `else -> Unit` fallback stay exactly as they are. The compiler is the main check here. Any test of `ClipStateCollector` mapping states to keep-screen effects should still pass unchanged.